When a technician edits an existing customer location and fills in a field that was empty before, such as a second street line, the save does nothing and the old address stays. Any field entered into a previously blank (NULL) column should be saved.

Today the AddLocation dialog updates a row only when at least one field differs from what is stored. It does this by appending a condition to the LocationID match: LocationName != ? OR Street1 != ? and so on, plus SalesTaxCode != ? when a tax code is chosen. Under SQL rules, comparing a NULL column with != is never true. So a Street2 stored as NULL counts as unchanged even when the user types "Apt 2". If that is the only edit, no row matches and nothing is written. The form shows NULL as empty, so the comparison should treat it that way too.

Wrapping each column in IFNULL(column, '') keeps the "skip unchanged saves" behaviour and makes NULL compare as an empty string. A NULL field left blank still counts as unchanged. I'm not dropping the where clause, because the intent of writing nothing on an unchanged save is deliberate. The optional SalesTaxCode clause needs the same wrapping. Its placeholder count against whereArgs stays as it is. LocationAddEditFragment builds the same condition, so it needs the identical change. A test should edit a location, type a second street line into an empty Street2, submit, and check that the shown address includes it.